Tapping a link in the annotated text shown in the WebView runs the link's click handler directly from the JavaScript bridge callback. That callback may run off the UI thread, and a stale or bad index can crash the app. Link taps should act reliably and never crash.

Right now onClick(int index), exposed through @JavascriptInterface, looks up clickableSpans.get(index), casts it to ClickableSpan and calls onClick(webView) right there. JavaScript interface methods are typically invoked on a WebView background thread rather than the main thread. The span handlers probably touch views or start activities, and that work belongs on the UI thread. The index also comes from the page and is trusted blindly. If it is out of range, or the entry is not a ClickableSpan, the call throws.

I want to check whether we are already on the main looper. If so, I run the click inline, and if not, I post it to webView so it runs on the UI thread. I prefer a check over always posting so that a main-thread caller gets no needless delay. Inside the runnable I add a bounds check (index >= 0 and below size) plus an instanceof check. Because that validation sits inside the runnable, it runs against the list as it is at execution time. A test should call onClick from a background thread and assert the span runs on the main thread. It should also show that a negative index, an out-of-range index, and a non-ClickableSpan entry are ignored quietly.